The product notice list screen is the odd one out. It still extends the plain Fragment class and overrides the standard view-creation callback directly. The onboarding end screen, the invitation-code scanner and the student-icon confirmation screen go through the app's shared base fragment and its own lifecycle hooks. The product information screen should follow the same base-class convention, so that view creation, binding ownership and the lifecycle-scoped collector behave like the sibling screens. It should also pick up whatever the shared base does around view creation. The visible behaviour of the list must not change.

Today ProductInformationFragment extends Fragment and overrides onCreateView with the three-argument signature. In it, the fragment inflates the list binding and sets the binding's lifecycle owner from getViewLifecycleOwner(). It calls requireContext(), then installs WrapContentLinearLayoutManager before the adapter is attached. It adds an ItemSpacingDecoration built from the RecyclerView's own context. Finally it launches ProductInformationLifecycleCollector in the lifecycle scope of getViewLifecycleOwner(). The sibling screens are moving to b0_2. There, view creation is the two-argument C(inflater, container), view-created is O(view), and the view lifecycle owner comes from r().

I switch the superclass to b0_2 and turn the override into C(inflater, container). Keeping a final onCreateView on top of b0_2 would probably go around the base's own dispatch into C. That would leave this screen inconsistent with the others in a way that is easy to miss. The savedInstanceState argument goes away, but this method never reads it, so nothing depends on it. Wherever the body uses getViewLifecycleOwner() for the binding and for the collector's scope, I use r(), the way the other screens do. I replace requireContext() with V(). I assume V() is the base's equivalent that throws when there is no context, but I still need to confirm that. The getViewLifecycleOwner() call that feeds the adapter setup stays as it is. I should check that it returns the same owner as r() once the view exists.

The ordering has to stay exactly as it is. Layout manager first, then adapter, then decoration, then the collector launch. The collector stays in C rather than moving to O. I should also look over the rest of this class for other standard callbacks that b0_2 might redirect to its own hook names. The scanner screen had its onPause and onStart handled that way.

A test should pin three things down. The binding's lifecycle owner is the view lifecycle owner after creation. The list still gets its layout manager, adapter and item spacing. The collector stops when the view is destroyed and the fragment itself is not, so a re-created view does not end up with two collectors.